The permission checks for the chatclear, ichatclear and chatclearspam commands wrap their permission strings in a redundant extra pair of parentheses. The code behaves correctly, but it reads oddly, invites copy-paste spread, and draws style warnings. The checks should read cleanly while keeping the exact same permission nodes and behavior.

In the command handler, each of the three commands first confirms that there are no arguments and that the sender is a player. It then calls p.hasPermission on the nodes "chatclear.chatclear", "chatclear.ichatclear" and "chatclear.chatclearspam". Each string literal sits inside doubled parentheses. The extra parentheses do nothing semantically, since Java passes the same String either way. They are noise, though, and the same pattern repeats in all three branches, probably copied from one to the next.

The fix is to drop the inner parentheses at each call site and leave the permission strings untouched. A node typo would silently lock players out, so I have to check that each string stays character-for-character identical. I'll leave the loops, the broadcast and the per-player message logic alone. A larger refactor, such as pulling the nodes into constants, is outside this cleanup's scope. No behavior changes, so existing tests should still pass. A simple check would confirm that each command still grants and denies based on its original node.